When a permission request is cancelled or interrupted, Android can return an empty grant array. The clock-in screen treats that as if every permission were granted and carries on with camera, storage or location work it may not have. It should treat an empty result as refused.

Right now onRequestPermissionsResult in ChargeClockInActivity starts isAllGranted at true and only flips it when an entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through as "all granted." The Javadoc even states this as the rule. The platform, though, hands back an empty array when the request is interrupted, so nothing was actually granted. My fix is to start the flag from grantResults.length > 0. That way an empty array falls into the same denial path as any single refusal, for request codes 1001 through 1004, and the loop stays as it is. I also need to update the Javadoc line so it says an empty result counts as refused.

Many other screens use the same pattern. Where a switch on requestCode sets the flag, I seed it the same way. Where there is a plain if (requestCode == 6), I add the length check to the condition instead. In those screens an empty result simply does nothing, which is probably fine, since it skips the picker. There are probably more copies elsewhere that still need a look. A test should check that an empty grantResults for each clock-in code sends the user down the denial route, and that a fully granted array still proceeds.